When a page finishes loading, the web fragment sets its background from a hard-coded numeric resource ID. The intent is a transparent background. A raw ID like this is fragile and unreadable, and it can break whenever resources are regenerated. The code should refer to the transparent colour resource by name.

In WebPageViewClient, the success path after loading hides fragment.mLoadingView and shows mWebView. It then requests focus and calls mWebBackground.setBackgroundResource(2131624124), and finally turns image loading back on. The literal is a generated resource ID. Any change to the resource table can move that value, so the background could quietly become a different colour or fail to resolve. The surrounding try/catch would swallow any exception, so the failure would not show. What it refers to is unclear from the number alone, and I take it to be the app's transparent colour.

I mean to import com.valnovo.zzgfamily.R and use R.color.transparent, so the build checks the reference. I keep the resource-based call instead of switching to a literal colour int, which keeps behaviour identical. I also need to confirm that a transparent entry exists in the colors resources, and it probably has to be added. A check should show the background becomes transparent once the page loads.